A photo landscape's manifest is read by its own hand-written parser, separate from the shared landscape manifest reading and writing. The two disagree. The shared code neither writes nor reads the parallax, depth and water settings, so saving and reloading a manifest loses them. Meanwhile the photo loader ignores fields the shared reader understands. Photo landscapes should read their manifest the same way every other landscape does. Parallax, depth and water settings should come through a save and a reload intact, so a photo landscape looks the same after its manifest is written back to disk.

Today `PhotoLandscape` opens the manifest file, builds a `JSONObject` and passes it to a private `readManifest`. That method patches the existing `info.manifest` in place. It reads the name and, from `defaultView`, wantSky, rotation, horizonLevel, and the optional parallax (speedRps, focus, quality, radiusFactor), depth (scale) and water (horizonLevel, color) blocks. `LandscapeManifest` has its own JSON writer and `fromJson`, which cover type, maskBlurScale and wasSkyAutoMasked but have no notion of parallax, depth or water. So there are two readers of one format, and neither is complete. Any manifest written through `LandscapeManifest` silently drops the photo-specific blocks.

I'll teach `LandscapeManifest` both directions for those three blocks, using the same keys and defaults the private reader uses. That means focus 0, quality -1, depth scale 1, water horizonLevel 0, and water color taken from a fresh `WaterManifest`. Speed falls back to `ParallaxInfo.SPEED_RPS`, which I expect matches what a new `ParallaxInfo` starts with, but I should confirm. Each block is written only when present, and radiusFactor only when non-null. `PhotoLandscape` then just assigns `info.manifest = LandscapeManifest.fromJson(...)`, which lets me drop `readManifest` and its imports. I prefer this to extending the private reader, since that would still leave saving broken.

One behavioural shift is that the manifest is replaced, not merged. Fields missing from the file now take `fromJson`'s defaults rather than whatever `info.manifest` held before. I need to check that `LandscapeInfo.manifest` is assignable, and that `info.defaultView`, used right after to build `PhotoLandscapeView`, reads from the new manifest. Tests should pin a round trip of a manifest carrying all three blocks, including radiusFactor. They should also cover a manifest with none of them. Loading a local photo landscape with a manifest should yield the expected parallax settings on its view.